Our Robolectric test classes each stop the fake backend server in their @After methods with a bare server.stop(). Teardown behaviour is therefore scattered over many classes and cannot be changed in one place. We want server shutdown handled the same way in every test class.

Right now SocialSignInTest's stopTheServer calls server.stop() directly. The same line sits in SearchFragmentTest, StartUpTest, MyAreasTest, ApiRequesterTest, HomeFeedTest, InfoPagesTest and the other screen tests. Startup already goes through the shared helper AppTestSupport.startServer, but shutdown is written out inline in each class. Any extra cleanup we need after stopping would have to be copied into every teardown, and they would drift apart. That extra cleanup could be waiting for in-flight requests or resetting static state, though what is needed still needs a look.

I'll add a static stopServer(server) to AppTestSupport to mirror startServer. Every @After then calls it through a static import. Teardowns that do more, like InfoPagesTest restoring Locale.setDefault afterward, keep that extra step. This swap does not change what each test checks. A test should still pass in sequence with other classes, which confirms the server is stopped between them.